When an image in the viewer fails to download, the loading spinner keeps spinning over it forever. The user has no sign that the load has ended or failed. A failed load should stop the spinner, just as a successful load does.

In ImageItemView, the image load goes through a callback. That callback sets up the SubsamplingScaleImageView when the load succeeds, picking the minimum scale type such as SCALE_TYPE_CENTER_INSIDE. Nothing in it covers the failure path. Because loadingView is probably hidden only on success, a broken URL or a network error leaves the spinner on screen. The fix I want is to override onLoadFailed(Exception, Drawable) in that same callback and call loadingView.hide() there. I don't want to hide the spinner up front or add a timeout, because that would hide it while a slow but working load is still running.

ImgShowView has the same anonymous callback and the same gap, so it needs the same override. That means importing android.graphics.drawable.Drawable in both files. A test should pin down that a load that fails leaves loadingView hidden. It should also check that a load that succeeds still sets the scale type as it does now.